When every letter slot in the word is already filled, for example with a wrong word the game reopens after the fail popup, confirming "add a letter" still takes 10 stars even though no letter can be opened. The player should keep their stars and the filled word should stay as it is.

In the add-letter confirmation, the OK listener's onClick calls changeStarCount(mApp.gameState.starCount - 10) right away and only then goes looking for word letter buttons to open. When no slot is closed, that search finds nothing to open, but the charge has already been made. So I'll check mApp.wordLettersManager.getClosedLettersCount() at the very top of onClick and return when it is 0, before any stars are touched. Checking first is simpler than refunding afterwards, and the visible slots stay as they are. A nearby problem is that emptiness is tested with reference comparisons against "", both in openWordLetters and openWordTrueLetters here and in the text checks of the other managers. That probably should become isEmpty() or length() checks, so the count of closed slots can be trusted.

The test should reopen a game where all slots hold "NOIL" with 100 stars. It then presses the add-letter button and confirms. It should assert that the stars remain 100 and the slots still read "NOIL".